The screens set their toolbar title colour with a raw hex literal, and one adapter builds black by parsing a "#000000" string. Readers have to decode these values. I want the colours written as named values so they read clearly. The look of the app must stay exactly the same.

In SearchActivity's onCreate, the toolbar title colour is set with toolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white written as a bare int. The same literal sits in AboutActivity, FeedbackActivity, RouteActivity and StopActivity. MoreAdapter tints its icons with Color.parseColor("#000000"), which parses a string on every bind. The framework already defines Color.WHITE and Color.BLACK with the same values. Using them makes the intent plain and drops the string parse. It needs no colour resource and no Context lookup.

I could define a colors.xml entry and resolve it. For these two fixed colours, though, the framework constants are simpler. Each activity needs an import of android.graphics.Color. MoreAdapter probably already imports it, since it calls Color.parseColor. Nothing else about the toolbar setup changes. The titles and the home-as-up arrow stay as they are. A test or screenshot should confirm the toolbar titles still render white and the More icons stay tinted black.